ClassMemberPresenter no longer builds because its contract interface has moved to a different package and some of its callback methods have been renamed. The presenter needs to follow the relocated contract and the new names so the class-member screen keeps working. Its error and progress behaviour must stay exactly as it is.

Today ClassMemberPresenter imports ClassMemberContract from presenter.contract and overrides onRequestFail and onRefresh. The contract has been reorganised: it now lives in the callback package, and those two callbacks are called showError and onUserTypeSet. Because both methods carry @Override, the old names stop compiling. I could keep the old names and add forwarding overloads. That would leave two names for the same event, so I'm doing a plain rename and import change, the same way the other presenters implementing these contracts are being updated.

The method bodies stay as they are. showError still forwards resId and message to view.onRequestFail. The view-side interfaces in ui.callback are not renamed. onUserTypeSet still only calls view.showProgress, and the existing comment already says nothing is reloaded there. The new name doesn't obviously fit that behaviour, but I'm not changing behaviour here. Any direct callers of the old method names on this presenter still need a look. A test should check that showError passes its arguments straight to onRequestFail and that onUserTypeSet only calls showProgress.